The print step of the part-listing flow has local names that describe the wrong thing. The value that drives the email toggle is held in a variable called showPhone, and the phone toggle's value is held in showEmail. The description's word count is called wordsLeft, though it is the word count and not a remaining allowance. The analytics context map is called cv. A reader can easily mistake which toggle reads which setting, or what the stored number means. The names should match what the values are, and the screen should behave exactly as it does now.

Today, onCreate reads getShowPrintEmail into a Boolean named showPhone and uses it to check showEmailToggle. It then reads getShowPrintPhone into one named showEmail and uses that for showPhoneToggle. The wiring is right and only the names are swapped, which is a trap for anyone editing the block. The comment above it already says which getter drives which toggle. It also says the toggles are set before the change listeners are attached, so restoring state fires no listener. Renaming keeps that order as it is. The same kind of mismatch shows up twice more: the result of countWords(mPrintDescription) is called wordsLeft in both the Done handler and the save path. The comment beside it says the second argument to setPrintDescription is the description's own word count. The analytics HashMap passed to trackState and trackAction is called cv, which tells the reader nothing.

I could flip the getters to fit the names, but that would change behaviour and put each toggle on the wrong setting. Renaming the locals is the right fix. For the word count I rename to wordCount in both places rather than pull out a helper. The two sites are short and matching, and adding a helper is more than a naming cleanup needs. setPrintDescription's parameter on PartSpec is being renamed to wordCount in the same effort, which keeps the caller and the callee in agreement. cv becomes contextData. The keys "Channel" and "MobileDesktop" and the state and action string stay exactly as they are, so tracking output does not change.

These are pure renames of locals, so nothing else in the file needs to change. I still need to check that no other local in those scopes already uses the new names. A test should pin down that a spec with email shown and phone hidden opens with only the email toggle checked, and the reverse case too. It should also check that saving stores the true word count of the trimmed description.